When the events or event-photos screens fail to load, the user gets nothing back. The progress dialog closes, but no message explains why the list is empty. If the user leaves one of these screens while it is still loading, the progress dialog can stay up over whatever comes next. Failed loads should say so, and leaving mid-load should close the dialog without errors or stray messages.

Right now the error listener in EventPhotoList only calls MLMAPI.dismisProgress and then does nothing, so a failed request looks exactly like an empty list. The progress dialog is also tied to the request's listeners alone. If the fragment's view goes away before the response comes back, nothing dismisses it. The fix is to dismiss it in onDestroyView as well and to show a "Could not load the events" toast on error. When the error arrives after the fragment has left its activity, getActivity() is null, so the listener has to return quietly instead of building a toast on a missing context. The events list button probably has the same lifecycle issue and still needs a look.

For the tests, I extend the existing failed-photo-list test so it also waits for the exact toast text. A new test stops the server and holds the request queue. For each of the events_list and event_photos buttons, it opens the dashboard, clicks, and destroys the screen while the request is held. The test then asserts that the dialog is gone and releases the request, which makes sure the late error callback does not crash.